ConnectionTypeCallback, used for the radio in CameraConnectionTypeFragment, implements a raw Function1 with an untyped invoke(Object). Kotlin callers expecting a (Boolean) -> Unit listener get no type help. Make it a properly typed Boolean-to-Unit callback so it plugs into typed listener APIs cleanly.

Today ConnectionTypeCallback implements the raw Function1, so invoke takes an Object and returns Object. It casts the argument to Boolean and unboxes it into a local checked, then switches on kind. Both branches are identical, so kind only tells instances apart. Handing this raw type to a Kotlin parameter like setTrailingRadioChangeListener's ((Boolean) -> Unit)? listener works only through an unchecked conversion, and the cast hides the contract. Declaring Function1<Boolean, Unit> and invoke(Boolean checked) returning Unit states that contract in the signature. The explicit cast goes away, and the existing comment about a null argument still holds.

The switch body should stay as it is. Because checked is now a boxed Boolean parameter, any use as a primitive still unboxes, so null still throws NullPointerException. Java also adds a bridge invoke(Object) for generic callers. Every return path must now yield Unit.INSTANCE, which I need to check. The constructor and kind field stay the same. A test should pin down that invoking with true and with false behaves as before for each kind, and that a null argument still fails.